The OID manager registers PasswordBasedMAC under "mac" as well as "messageDigest". It is not a MAC subclass, so asking MAC.getInstance for the password-based MAC identifier goes wrong. Only the message-digest lookup should serve it, and the MAC lookup should refuse it cleanly.

Today the lazy registration block in OIDManager puts the same class, loaded once via classForName("com.ixvetro.crypto.PasswordBasedMAC") and cached in passwordBasedMacClass, under both the "messageDigest" and "mac" keys. The old comment says it "serves both". PasswordBasedMAC is a digest and not a subclass of MAC, though. So MAC.getInstance(AlgID.PasswordBasedMac, key) finds a class that cannot be treated as a MAC and probably fails in some odd way rather than refusing the identifier. The fix is to drop the "mac" entry and keep the "messageDigest" one with its caching unchanged. I'll also correct the comment so nobody adds the entry back.

I need to check that the "mac" lookup without an entry ends in AlgorithmIdentifierException. A test should assert that MAC.getInstance on PasswordBasedMac throws AlgorithmIdentifierException. Other callers of MAC.getInstance that pass an identifier the "mac" lookup does not serve, such as the PBE code with its digest identifier, probably need to use the HMAC over the digest instead.